The reps screen for this workout does not build against the libraries the project uses. Its calls into the Google Mobile Ads SDK, the Konfetti confetti library and the CircleCheckBox listener use short, unclear names such as AdSize.a, MobileAds.a(), CircleCheckBox.h_2 and Emitter.c that these APIs do not offer. It also reads exercise images and subscription preference keys under names that no longer match their classes. The screen should compile and behave as before: same banner, same hiding for subscribers, same confetti bursts, same checkbox completion check, all through readable, real API names.

This activity sizes an adaptive banner from the container width in dp, logs the ads SDK version, and hides the ad container when any of three subscription flags is enabled or a fourth key is present. It fills eight exercise slots that all point at the same z88 title, description, image and video. Each of the eight CircleCheckBox views gets a listener that calls onAllChecked, and confetti is fired from showConfetti and from the final dialog. The trouble is that almost every library call uses a name whose meaning is unclear: AdSize.a(this, adWidth), MobileAds.a(), new CircleCheckBox.h_2() overriding a(boolean), Emitter.c(100), and PartyFactory .a(90).i(360). None of these match the public Google Mobile Ads or Konfetti APIs, so the file cannot compile against them.

The sibling activities are already moving to real names: com.google.android.gms.ads imports, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), and the nl.dionsegijn.konfetti.core packages with perSecond, angle, spread, shapes, colors, setSpeedBetween, position and build. I want this file to use the same vocabulary so that all the reps screens read alike. I could wrap the ad and confetti setup in a shared helper, since the code is clearly duplicated across many activities. That would be a larger refactor touching every screen, though, and the goal right now is a build that works with unchanged behaviour. A one-to-one rename keeps each call site's meaning obvious and the review small.

The mapping is mechanical, but I still check each argument. The adaptive size call keeps (this, adWidth), and adWidth is still the truncated dp width. MobileAds.a() becomes MobileAds.getVersion(), which only feeds the log line. The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). That assumes the CircleCheckBox class exposes exactly that interface and method signature, which I need to confirm in the widget's source. Otherwise every anonymous class fails with a missing override. In showConfetti the emitter keeps 5 seconds at perSecond(100), with angle(90) and spread(360). In the dialog it keeps perSecond(50), angle(270) and spread(90), followed by the existing setSpeedBetween(1f, 5f) and timeToLive(2000L). The numbers must not drift during the rename.

Two references are not library calls. ExerciseImages.z88Gif becomes ExerciseImages.exerciseImage88, and SubsActivity.firstSubsKey, secondSubsKey, thirdSubsKey and extraSubsKey become PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Those fields have to exist under the new names in ExerciseImages and SubsActivity, probably renamed elsewhere in the same effort. I need to check that each new key holds the same string value as the old one. If it doesn't, existing subscribers would suddenly see ads. The condition itself stays the same: three isFlagEnabled checks and one hasFlag check, OR'd together.

This file's import block also has to point at the real packages, as the sibling activities' imports do. The other reps activities that still use the unclear names need the same treatment before the module builds. The remaining calls in the confetti chains, such as colors and position, and the banner loading should be checked for the same problem.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that the banner container is GONE when any of the four subscription preferences is set and visible otherwise. It should also confirm that checking all eight boxes triggers onAllChecked's completion path from any box's listener. A manual run should show both confetti bursts still firing with the same spread and direction.